DiagnosticsDemo no longer compiles. Every method that builds a formatted date stores the result of MiscUtils.setFieldAndRandomOffset in a String local. That helper's result is numeric, so each of these assignments is a type error. The same mismatch breaks other classes that use the helper, so the build fails as a whole. The demo methods should compile again and keep doing what they do now: set the calendar fields, format the date as yyyy-MM-dd and log it with the same tags and messages. The values, the call order and the log output should not change.

In each date-logging method of DiagnosticsDemo, a Calendar is taken from Calendar.getInstance() or from a helper such as LogHelper.printItemAndCreateCalendar or MiscUtils.printAndMakeCalendar. Then MiscUtils.randomizeCalendarField is called with a seed, 1970, the calendar, 1 and 12. Its result goes straight into MiscUtils.setFieldAndRandomOffset with field 2 (Calendar.MONTH), 28 and 1. That second result is held in a local called monthValue and passed as the third argument to MiscUtils.makeDateFormat with field 5 and "yyyy-MM-dd". The formatter then formats calendar.getTime(). Most methods declare the local as String monthValue, and in a couple of them the date tag is named dateTag, but the shape is the same throughout.

The compile failure comes from the declared type. setFieldAndRandomOffset evidently yields an int, and the other call sites get it wrong too. FillerTasks and MessageDemo declare the same local as String. RandomDemoActivity declares it as Calendar. None of these can accept an int. RandomDemoActivity has a related mismatch as well: addFourAndRandom and addAndRandom return a Random, but their results are held in ArrayList<String> locals. The whole group has to be corrected together, or the build stays broken.

I will fix this at the call sites by declaring each local as int. One alternative is to change the helper to return a String, but every other caller already expects something else. The value also feeds straight back into another MiscUtils call that most likely wants a number. Another alternative is to wrap the call in String.valueOf. That would only move the mismatch to makeDateFormat's parameter, and it would add a pointless round trip through text. Declaring the locals as int matches what the helper returns and changes no runtime behaviour. The arguments, the nesting of the inner randomizeCalendarField call and the evaluation order all stay exactly as they are.

Before I finish, I need to confirm that makeDateFormat, and in the sibling classes dateFormatFor, createFormatter and createDateFormat, accept an int in that third position. The types now line up only if they do. I will also check that nothing later in these methods uses monthValue as a String, for example by concatenating it or calling a string method on it. In the visible code it goes only into the formatter factory. The name monthValue is a little misleading, because the value is passed alongside field 5 rather than the month field. Its exact meaning is unclear, so I will keep the existing names rather than guess and rename them. I will leave the comments alone apart from the type.

The changes are mechanical but spread widely. DiagnosticsDemo has about eighteen of these declarations, with different seed values (12, 15, 17, 24, 38, 13, 20, 23, 35, 29, 26, 49, 50, 44 and so on). Each seed must stay untouched, since it differs between methods. In FillerTasks the same edit applies to dayValue. In MessageDemo it applies to byField10, daysStr, dateStr, dateA and strWithDay. In RandomDemoActivity it applies to modifiedCalendar, and the two ArrayList<String> locals passed to removeRandom become Random. Other files probably follow the same pattern and need the same check.

The main thing to verify is that the project compiles. Beyond that, a useful test calls one of these methods, such as logCurrentDate, and checks that the logged date still matches a four-digit year, a two-digit month and a two-digit day separated by hyphens. It should also check that no exception is thrown. That would catch any case where the int and the format helper do not line up at runtime.